On a colleague's employee homepage, the star that should favourite or unfavourite that person does nothing today. Tapping the star should save the change on the server. The star's icon should show the current state, and the Favourites section of the contacts tab should pick up the change at once: the person appears when favourited and disappears when unfavourited. Users rely on Favourites to reach the people they contact often.

Right now EmployeeInformationHomepageActivity wires up the alias editor, the action sheet and the chat button, but nothing is attached to the star view, ivFavourite. Its icon also never reflects whether the person is already a favourite. I plan to read the local favourite record through LabelReference.findIsFavouriteById when the profile binds, and choose between ic_star_yellow and the plain star. On click, that same local lookup decides whether to call LabelService.removeFavourite or LabelService.addFavourite. I use the stored record rather than a separate field on the activity, because the label service keeps it up to date and a field would go stale. On success I rebind the icon on the UI thread and post an event so the contacts fragment reloads: code 8 with the user id for removal, code 16 for addition. I still need to confirm those codes are what ContactPersonFragment listens for. Errors go into viewModel.errorMessage. If the profile has not loaded yet, the click does nothing.

The test hosts ContactPersonFragment next to the homepage for 小華. It waits for the list to settle, then taps the star twice. After each tap it checks two things. First, the fake server's favourite label (label-favourite-ming) gains or loses user-hua. Second, the 我的收藏 1 header appears or disappears. Together these pin down both the server call and the cross-screen refresh.